The chooser's state still reads search settings and loading status through an older shape: a nested `search` object and a `loadPending` flag. Those members are going away, so search-results refreshing has to read the same information through the state's current members. That keeps it building and behaving as before.

Right now SearchResultsRefresher checks `chooserState.search.searchEnabled` before it maps search items into rows. It gets the shade search by calling `chooserState.shadeSearch()`. It clears `chooserState.loadPending` before pushing any config filters onto the back stack. The state object is being reorganised: the enabled flag moves under `viewConfigurationFlags`, the shade-search lookup becomes `findActiveShadeSearch()`, and the loading marker becomes `isLoading`. The old names need to go from this refresher.

This is a straight rename with no change in behaviour. The MULTIPLE-row grouping, the null shade-search path and the instant back-stack push all stay as they are. The same move has to happen wherever search state is read. SearchPanelToggle and SearchBackHandler now read visibility through `history.active`, and SearchLayoutReady uses `controller.needsRefresh` and `forceReload` directly. I still need to check that `isLoading = false` has the same meaning `loadPending = false` had. A test should confirm that rows are still posted only when search is enabled, and that loading is cleared after a refresh.